The ./start helper runs one activity of the app under Robolectric and prints its title, navigation, menu and text, then saves a picture of the screen. Today it runs the activity on its own. Any screen that binds to one of the app's own services, or starts one and waits for its results, shows an empty or half-loaded state, because nothing answers the bind and nothing runs the started service. The wanted outcome is that ./start behaves as the system would: the app's declared services can be bound and started ones actually run, so the printout and picture show the screen as a user would see it.

Right now StartScreen builds the intent, picks the launcher or the class from -Dstart.activity, builds the activity with Robolectric.buildActivity(...).setup(), and then idles the main looper in a loop: 20 rounds of 500 ms with a 100 ms sleep each. Robolectric records bindService and startService calls on the shadow application but does nothing with them. A bind gets no binder unless one is registered, and a started intent just sits in the queue. So activities that depend on the app's services never get their data.

My plan is to look up the services the way the system would, from the package's declared services via getPackageInfo with GET_SERVICES. I won't hard-code class names, because this helper should work for any activity. For each ServiceInfo I build the service with Robolectric.buildService(...).create(), keep it in a map by class name, and call onBind once. If onBind returns a binder, I register it with setComponentNameAndServiceForBindService for that ComponentName so later bindService calls connect. Services that return null from onBind are still created and kept, because they may only be started. Started services are handled in the idle loop. Each round I drain getNextStartedService and call onStartCommand on the matching instance with a rising startId. Doing this inside the loop, not once, also catches services started late by callbacks. The loop becomes 40 rounds of 250 ms, so the simulated idle time is the same 10 seconds, but started intents are picked up more often. The unchecked cast gets replaced by asSubclass(Activity.class), which also drops the SuppressWarnings.

Some edge cases. getPackageInfo(...).services may be null when the app declares no services. I should check that, since the loop as planned would throw there. A started intent whose component is not in the map would give a null lookup. That is probably fine for the app's own explicit intents, but it needs a look. onBind is called with a bare Intent, so services that inspect the bind intent may behave differently. The class Javadoc should say that services are at hand.

The check is to run ./start on an activity that binds to an app service and one that starts a service, and confirm the output lists the loaded content. An activity with no services should print the same as before.